When a user taps to apply a watch face, the screen waits a fixed half second and then decides what to show from the watch connection state. If the wearable check has not answered by then, the user can get a "Watch Not Connected" dialog, or some other wrong outcome, based on stale or default state. The decision should wait until the check has actually reported, so the shown result matches the real watch status. The same applies to sending complications and shortcuts.

Today applyWatchFace starts connectionHelper.checkIfWearableConnected, whose callbacks post to the main looper and set the device-connected and app-installed state. Separately, it posts a single block 500 ms later that runs the fixed chain: Bluetooth first, then watch connection, then app install, with only the first failure showing a dialog. Nothing ties that block to the callbacks, so a slow check means the chain reads whatever values were left from before. That is a race, not a logic error in the chain.

I'd rather not simply raise the delay, since that still guesses and slows every tap. Instead I set isConnectionCheckPending to true before starting the check and clear it in every terminal path: isWearAppInstalled, isWearConnected, connectedAndInstalled, and the failure callback. Those all run on the main looper, the same as the posted decision, so a plain flag works. The block becomes a local function decide. It still first posts after 500 ms. After the Bluetooth check, if the flag is still set, it reposts itself in 100 ms and returns. Bluetooth stays first because it doesn't depend on the check. The flag probably lives in GoldBaseActivity so the complication and shortcut activities can share it, and those get the same treatment. If a callback never fires, this polls indefinitely. I accept that for now, though it may need a cap later.

Tests should cover a case where the check answers after the first 500 ms. In that case no dialog may appear early, and the right dialog or action must follow once the state is set. A small helper that sets connected/installed, clears the flag, and idles the looper keeps those tests short.